Code throughout the app reaches the shared helpers on `App` (string lookup, toasts, colours, running work against the current activity) through a lowercase `companion` handle. This is not how Kotlin companion members are normally reached. Kotlin call sites end up with a redundant extra hop, and Java call sites use a name that no longer matches the standard companion. I want every caller to use the ordinary form instead: `App.getString2(...)` from Kotlin and `App.Companion.getString2(...)` from Java. The settings list click handling and the dialogs must behave exactly as they do today.

In the list click handler, a `when` on `action.name` picks what to do for each settings row. Each branch compares the name against `App.companion.getString2(...)` for a string resource and also against one or more fixed literal titles. Matching rows open the web-kernel chooser through `App.companion.withActivity(DialogOrIntentHandler(...))`, show UA dialogs, open the downloader picker, build the long-press video speed dialog with its title from `getString2`, toast a "cannot change" message for the storage location row, or open the default-browser settings. So every string lookup, toast and activity hand-off goes through the lowercase `companion` member on `App`.

That member is probably just a path to the companion object's functions. Kotlin already lets those functions be called directly on the class, so in Kotlin sources I drop the hop and write `App.getString2`, `App.toast` and `App.withActivity`. The same applies in the list action handler. Java cannot use that shorthand, so Java sources such as `ExtendInstallDialog` and `ListDialogAction` switch to the standard `App.Companion`. I will not add `@JvmStatic` or fresh static wrappers, because that would widen `App`'s surface when the standard companion reference already works. Other callers outside these files need to be found and updated the same way. Whether the old `companion` member is removed, and when, still needs a look across the whole project, since any caller left behind would stop compiling.

Behaviour must not shift. The `when` branches still evaluate the localized string and keep the same literal alternatives: "网页内核", "标识UA", "标识(UA)", "电脑版标识(UA)", "下载器", "视频长按倍速", "存储位置" and "设为默认浏览器". A name that matches no branch still does nothing. The list action handler still matches only localized titles. I am not trying to line it up with the click handler here. The speed dialog keeps its "0.5" and "4.0" labels. In the install dialog, the type-code mapping and the full-width colon formatting are untouched.

Testing is mostly a matter of the build compiling with no remaining `App.companion` references. On top of that, a check should confirm that tapping a row whose name is either the localized or the literal title still reaches the same branch. It should also confirm that the storage-location row still toasts the `系统限制不可更改` text.